The profile screen crashes or misbehaves when a network call fails or when the user leaves the screen while a request is still running. Saving the profile, removing a team, loading teams and uploading a photo all subscribe without any error handling, so a failed request takes down the app. Result callbacks also touch the view even after it is detached. Beyond that, "profile updated" appears as soon as removal starts, before it has succeeded. Failures should be logged rather than crash, and the success message should appear only after completion and only while the screen is showing.

Right now every call in the presenter to userRepository (fetchUserByCredentials, fetchUserByName, fetchTeams, uploadAvatar) subscribes with a single success callback. With RxJava that usually means an error has no handler and probably ends up as an uncaught exception that crashes the app. On top of that, onSaveComplete calls getView() without checking, so a result arriving after the user navigates away can hit a missing view. removeTeam shows the "profile_update_done" message synchronously right after subscribing. That is before anything has been removed, and it is shown even if the request later fails.

The fix is to pass an error consumer to each subscribe. ErrorLogCallback.getInstance() looks like the existing shared logger, so I'll use it rather than write a separate error path for each call. I'm not surfacing errors to the user here, because logging is enough to stop the crashes. I'll also move the removal message into onRemoveComplete and guard both completion messages with isViewAttached(). loadTeams still runs whether or not the view is attached, since it only refreshes presenter state. Presumably updateView guards the view on its own, but that still needs a look. reloadProfile and the teams callback are outside this change and should be checked for the same unguarded getView() use.

Tests should cover three things. An erroring observable for each of the four calls must not throw. The removal message must appear only after the observable emits. No view method may be called when the completion callbacks run while the view is detached.